The app monitor is meant to report the device's status upstream to DIS PSB, but today it only takes a coroutine scope and never builds or sends that report. Its init-state observer is private, so the list updater and the polling loop cannot reach the monitor's state or ask it to refresh. The string decoders also crash when given an empty input. The monitor should send the full status (profile, app version, device, activation, antivirus and VPN state) once init completes, then on a schedule and whenever the profile or VPN status changes.

Right now the monitor is built with nothing but a CoroutineScope, and its AppInitObserver is a private inner class. The init-state handling and the site subscriber are there, but nothing gathers the device's status or hands it to DIS PSB. Other code already expects more than the class offers. ListUpdater takes an AppInitObserver and reaches owner.appMonitor, then statusLiveData() and repository().liveData(), so it can detach the init-state source once init is done. The polling coroutine also takes an AppInitObserver and refreshes the monitor while checking whether a profile is known. With the observer private and those members missing, none of that can work.

So the monitor needs its collaborators injected: the antivirus scanner, the init-state source, the settings store, the Cosmos client for merged values, the DIS PSB handler, a build-config provider for the version name, a full-status flag, and the provisioning view model for the VPN connection status. In init I observe the init state through a LiveDataHolder, subscribe to merged values, and observe the connection status. Those observers call back into the monitor, so profile and profileVersion stay public and mutable. I make AppInitObserver a public inner class with an appMonitor getter, so ListUpdater and the polling block can get from the observer back to its monitor. The scope is no longer passed in: I set it to GlobalScope inside the class. That means a test cannot hand in its own scope, and I should keep that in mind.

refresh() builds a single DisPsbStatusUpstream and dispatches it as a one-item list. It carries the profile and version, the fullStatus flag, the app version name, and the device fields (Build.MODEL, "Android", Build.VERSION.RELEASE, Build.DISPLAY). It also carries the corporate activation details from the settings store, and a VPN block whose features hold the antivirus enabled value and whose connection holds currentSite plus the status name. Several of these can be null. If the build config gives no version name, I fall back to an empty string rather than fail. If the VPN has no status, the connection is left null instead of inventing one. A null profile is also allowed: the polling loop keeps doubling its wait while the profile is unset.

SiteSubscriber is typed as AsyncResult<*>, which loses the element type that SiteHandler needs. I narrow it to AsyncResult<PrivacySite> so the handler gets a typed site without casting.

Both decode helpers assume at least one char. The first reads chars[0] as its key, so an empty array throws. The second probably depends on the mixer getting a seed. FinderPermissionsViewModel calls decode(charArrayOf()), but that is its own decode, not these private helpers. Returning an empty string right away on an empty input is the least surprising result and leaves non-empty inputs unchanged. I won't touch how the decoders handle real input.

Other pieces move with this. ListUpdater now imports AppMonitor.AppInitObserver and calls removeSource on the holder. A PollingCoroutine wrapper exposes the polling as a launchable block. The wiring that builds AppMonitor still needs a look, because its constructor no longer takes a scope. Tests should pin down a few things. refresh dispatches exactly one status with the injected fields. A null connection status gives a null connection. A null version name gives an empty product version. Both decoders return "" for an empty array. Constructing the monitor registers all three observers, and ListUpdater detaches the init-state source.